The timer colour settings code is hard to follow because its names mislead. A local called `defaultColor` actually holds the timer's saved custom colour, and the colour-picker callback calls its listener `outer`. Both should say what they hold, with no change in behaviour.

When building a timer's colour preference, I read `config_timer_<n>_custom_color` from Prefs. If it is 0, I fall back to `TimerView.paletteMainColor`. I then use that value for the icon and pass it to `ColorPreferenceClickListener` next to `mainColor`. Calling it `defaultColor` is wrong. It is the timer's current colour. The real default, the one `ColorPickerCallback` compares against and restores on `onDefault`, is the listener's own `defaultColor` field. That field is probably filled from `mainColor`, which I should confirm in the constructor. So I'll rename the local to `currentColor`. In `ColorPickerCallback` I'll rename the field and constructor parameter from `outer` and `controller` to `colorListener`, because the class isn't an inner class and "outer" says nothing.

This is a pure rename, so nothing should behave differently. The icon still shows the saved colour, or the palette colour when none is saved. Picking the default still clears the pref to 0. Any other colour is still stored with 0xff000000 OR'd in. A test should pin exactly those three outcomes.